The suspend-lambda classes behind the sort, order and group flows implement a two-argument function interface under an unclear short name. They return a unit value of an unclear type as well, which makes them hard to read and to match against the standard Kotlin types. OrderWithFlowLambda and its siblings should implement the standard Kotlin Function2 interface with Unit, and keep behaving exactly as before.

Today OrderWithFlowLambda extends k9.i_2 and implements q9.p_2. Its c method builds a fresh copy that carries over strategy and rule and takes the new items, and it is typed as returning i9.d_2<d9.m_2>. The two-argument entry point is named X. It casts the value to List, calls c, and runs m with d9.m_2.a. From how it is used, q9.p_2 is probably Function2, X probably plays the role of invoke, and d9.m_2 probably plays the role of Unit with d9.m_2.a as its instance. I'm renaming these to kotlin.jvm.functions.Function2, invoke, kotlin.Unit and Unit.INSTANCE so the class reads like standard Kotlin.

I could alias the names in one place, but the same pattern appears in IdsFilter, SortWithFlowLambda, GroupWithFlowLambda, GroupedOutputFlowLambda and PlaylistViewModel's jobs and collectors. So I'm making the same edit in each. I still need to check every caller that calls X or expects d9.m_2, because renaming X to invoke breaks any call site that uses the old name. The copy semantics stay the same: the comment in c holds, and only items changes per copy. A test should confirm that invoke on a list returns the ordered result, and that the copies don't share items.